The saved-list combiner, which filters, sorts and maps saved measurements for display, no longer fits the model it works on. It reads displacement, date and segment count through accessors that appear out of date, calls the mapper by a name that also looks stale, and leans on helpers with unclear names for substring matching, date conversion and sorting. Nobody can tell from the code what those steps do. The combiner should build against the current summary model and mapper, and every filter and sort step should be readable. Filtering results, the inclusive range rules and the sort order must not change.

The combiner's lambda takes the current items, narrows them once per active SearchFilter, picks a comparator by sort type, sorts, and maps each summary to a display item. The name filter lowercases the summary's name with the locale and checks whether it contains the lowercased phrase. A null name gives a null result. Displacement and segment count are checked against an inclusive range, and a missing displacement throws. The date filter turns the summary's instant into a local date in the system default zone and tests it against the filter's pair. Today these steps call helpers with unclear names and reach the model through getDisplacement, getDate, getSegmentCount and the mapper's map. Those accessor names probably no longer match the model.

The fix is to call each step by what it is. For the phrase check I use kotlin's StringsKt.contains with ignoreCase false, because both sides are already lowercased. The old membership test wraps the nullable result and asks whether it contains TRUE. Boolean.TRUE.equals(matches) says the same thing more directly, and a null name is still dropped. For sorting I use CollectionsKt.sortedWith with the chosen comparator. The output list is then filled in that sorted order. I drop the old size hint on the ArrayList, since it only affected capacity.

The date step needs the most care. The old code goes through an unclear date-time type and reaches into a field to get a LocalDate. I convert the kotlinx instant to a java Instant, place it in the system default ZoneId and take toLocalDate. Then I wrap the result in kotlinx.datetime.LocalDate for ValueHelpersKt.isInRange, and the range becomes a kotlin Pair from toPair. The imports move from the j$.time classes to java.time. This keeps the existing behaviour, including the comment that a summary near midnight can land on another day when the zone changes. I don't want to fix that here. Pinning the zone would change which items show up for users.

I considered keeping the helper calls and only renaming the accessors. That would still leave the phrase, date and sort logic opaque, and those steps are the ones most likely to break quietly. The standard calls also let the behaviour be checked by reading.

Other parts need to agree. The summary must really expose getTotalDisplacement, getCreateDate and getNumberOfSegments, and MeasurementMapper must expose toDetailItem. I still need to confirm that those names and return types match, especially that getCreateDate returns a kotlinx Instant. I also need to confirm that FromDate.toPair returns a Pair that isInRange accepts. The SavedSorter import should resolve to the class in the sort package. The cast of each element to SavedSummary, held in a SegmentSummary variable in the displacement and segment branches, stays as it is.

Tests should cover several cases. The name filter should be case-insensitive, match substrings, and exclude items with no name. Displacement and segment counts should keep both range bounds inclusive. The date filter should run under a fixed default zone, with instants just before and after local midnight, and each should land on its local date. Every sort type should produce output in the comparator's order, with each element being the mapped detail item for the matching summary.